Two navigation bugs in PQController. Passing a form id whose screen never uses a form, such as TARGET_FORM, still fails with FormNotFoundException when that id is not in formMap. And when offers arrive in an unexpected state, the error screen is shown but handling continues, so another screen or a workflow refetch can follow it. Each case should show only the intended screen.

Right now the navigation method calls getFormById for every non-null formId, right after removeLoadingFragment and before the when. Ids like TARGET_FORM or LOADING_SCREEN, or ids that show nothing, therefore have to be in formMap, or the lookup throws even though no branch reads the form. Making form a local `by lazy` value moves the lookup to the first branch that reads it. Branches that use the form still throw FormNotFoundException for a missing id, and the other branches no longer care about formMap. I prefer this to moving the lookup into each branch because it keeps one declaration and leaves the branch bodies alone.

In onOffersStateReceived, when isExpectedState is false, startOffersFMEAFragment runs and the code falls through to the state checks. A null state ends up in the else branch and calls getNextFragment(null), which refetches the workflow. Any other unknown state gets used as a form id. An early return fixes this. isExpectedState probably only accepts APPROVED, DECLINED and FAILED, so the else branch now sees only FAILED. I'll update its comment, but I should check isExpectedState to confirm that. Tests should check three things: a TARGET_FORM id that is not in formMap does not throw, a form-using id that is missing still throws, and an unexpected or null state starts only the FMEA fragment and never calls getNextFragment.